When a shop owner edits their shop info and opens the photo gallery a second time, the gallery returns the earlier pick again together with the new one. The earlier photo then shows up twice in the picker and is saved twice in the shop's image list. Each chosen photo should appear and be saved only once, however many gallery visits it takes.

On the shop info screen, tapping the add cell of the image picker opens the gallery. The result is appended to the picker's list. A gallery that remembers selections hands back everything chosen so far, so a second visit re-delivers hall1.png alongside hall2.png. The screen then probably appends both again, so the adapter holds three photos plus the add cell, and the save request carries a duplicate in companyimg. I want the result handling to skip paths that are already in the list, rather than clearing and replacing the list with whatever the gallery returns. Replacing would lose photos that were loaded from the server or picked some other way. Whether entries are compared by local path or by uploaded URL still needs a look where results are merged.

The test pins this down end to end. It signs in a new owner and opens ShopInfoActivity. It waits for the nick name to load, taps the add cell and picks one image. It taps again and picks the same image plus a new one. It then waits for the adapter count to be exactly 3, meaning two photos and the add cell. After tapping save it expects the "保存成功" toast and reads the shop back through interface 1614. companyimg must split on commas into exactly 2 entries.